Snapping while scrolling the scale picks the wrong value, or none at all. The scroll offset is compared as a relative fraction, but the snap positions it is matched against are not on that same relative scale. Snapping should choose the value at the matching scroll position.

The listener turns the scroll offset into a relative Y: the offset divided by the max scroll amount, divided by twice the scale height factor. It then walks the snap positions from scaleDisplay and takes the first one that is at or past that relative Y. Those positions come from getPositions(), which probably returns raw or absolute values rather than fractions. If so, the comparison with a fraction matches the wrong index, or nothing when every position is below relative Y. The selected value is read by that same index from getValues().

I'd rather have the scale display hand out positions already normalized to the relative range, through getNormalizedPositions(), than rescale them in this listener. That keeps the meaning of a position in one place. The values also move behind getScaleModel(), so the lookup by index has to go through it, and the two lists must stay the same length and order. Those scale display methods still need a look. A test should scroll to known offsets and check the chosen value, including an offset past the last position, where nothing should be selected.